The teenager-mode activities, and several other screens across different modules, look up layouts and view ids through per-module resource holder classes. These each duplicate the app's ids and can drift from the real generated resources. They should resolve layouts and views directly from the application's own generated R class, so every module shares one source of truth.

Today TeenagerModeSwitchActivity gets its layout from ResourceIds.layout.pub_anti_addiction_4_activity_teenager_common. In bindViews it finds iv_back, tv_title, tv_next and code_edit_text through ResourceIds.id. ResourceIds lives in app.sdk.zenvario, and other modules have their own versions (client.mobile.host.ResourceIds, ads.sdk.core.ResourceIds, com.app.newcomer.AppResources). That means the same ids pass through several separate indirection classes, and any one of them can end up out of step with the generated resources. I'll import petpop.otter.happy.R and use R.layout and R.id directly. Each call site keeps the same resource names, so each screen's layout and views stay the same.

I'm taking the app package's R rather than a per-module R. These resource names probably all exist in the merged app resources, and using one R keeps the approach consistent across modules. The sibling teenager activities, WebViewActivity, TipPopup and WithdrawResultActivity need the same treatment. Once nothing references a holder class it can probably be removed, but I still need to check for remaining users. A test should confirm each screen inflates its layout and that every findViewById it makes returns a non-null view.